An import spec cannot say under what name its package is used in the importing file. It also cannot say which packages its path points to. When a package's clause differs from its directory name, the last path segment gives the wrong name. Callers need the real local name and the resolved packages, both respecting aliases and any pluggable import resolution, so qualified references and completion work.

Right now the import spec only knows its path, taken from the string literal with the quotes trimmed, and its alias. I want getLocalPackageName to work in three steps. An explicit alias wins. Otherwise I resolve the import string to a directory and read the package clause from the first Go file that GoPsiImplUtil.getImportedFiles returns for that directory, relative to the importing file; that helper probably filters out files that do not belong in the build. If nothing resolves, or the file has no package name, I fall back to the part of the path after the last slash. A path with no slash yields the whole path. Aliases like "." or "_" come back unchanged, so callers have to handle them.

For resolve(ResolveState) I ask each GoImportResolver extension in turn, passing the path, project, module and the spec. The first non-null answer wins, and an empty list means nothing matched. This lets vendoring or other resolvers plug in without changing this class. The resolver interface and its default implementation still need a look so their method shapes match these calls. Tests should check that an alias wins, that a directory whose package clause differs from its name gives the clause, and that an unresolved path falls back to its last segment. They should also check that a resolver returning null passes control to the next one.